When I open my profile from the Mine tab (tap the avatar, then settings, then account, then my info) and change my nickname, the new name is saved. But when I go back to the home screen, the Mine page still shows the old nickname. It only catches up after something else reloads it. The Mine page should show the edited nickname, and likewise an edited avatar, as soon as I return to it. Otherwise it looks as if the edit failed, even though it went through.

`MineFragment` is a `BaseWebViewFragment`. Its page gets the user's details from native code through `native_getMineInfo`, probably once when it loads. Editing the nickname in `UserInfoActivity` updates the stored `nick_name` preference, but nothing tells the Mine page to fetch again. The home activity is only stopped during the trip through `AdvanceSettingActivity`, `AccSetting` and `UserInfoActivity`, not recreated, so the page keeps what it loaded before. I believe the profile screen already posts a `SetUserInfoModel` on EventBus after a successful change, but I still need to check that it does so for both nickname and avatar.

The simplest fix would be to reload the page in `onResume`. That would reload it on every tab switch and every return from an unrelated screen. Reacting to the change itself is cheaper and more exact. So `MineFragment` subscribes to `SetUserInfoModel` and calls `loadWebView()`, which makes the page ask for its info again.

Timing is the catch. The usual pattern registers in `onStart` and unregisters in `onStop`, but the event fires while home is stopped, so it would be missed. I therefore register in `onCreate` and unregister in `onDestroy`. The handler runs on the main thread because it touches the web view. Reloading a stopped fragment's web view should be harmless, but I need to confirm that `loadWebView()` behaves well before the fragment is visible again.

The test must follow the real route. It logs in, sets `sex` so the profile path is predictable, builds `HomeActivity`, and selects `rb_mine`. It then calls `h5_headClick` from the page and pauses and stops home. From there it walks to `UserInfoActivity`, edits the nickname, waits for the preference, and restarts and resumes home. Finally it checks that the last `native_getMineInfo` reply sent to the page carries the new `nickName`. The test reads the fragment's `webView` field, so its visibility needs a look.